The catalogue repository writes its manifest size limit as a bare 2,000,000-byte literal in several places, separately from the limit the catalogue codec already enforces when decoding. If someone changes the codec's limit, the repository keeps checking, reading and hashing manifests against the old figure, and the two quietly drift apart. The repository should use the codec's limit as its single source of truth. The needless custom message on the pointer-delete check in deactivateImport should also go.

Right now the repository repeats 2_000_000L in four places. digestOf uses it as the read bound when hashing the manifest. fromDirectory uses it for the up-front length check that throws "Package too large" and again as the read bound before decoding. The copy loop uses it as the floor in MAX_RESOURCE_BYTES.coerceAtLeast(...), where a source that grows past the cap throws "grew while importing". CatalogueCodec already exposes MAX_BYTES, and nothing else needs to change to use it. So the fix is to point every one of these sites at that constant rather than adding a second repository-level constant, which would just be another copy that could fall out of step.

MAX_BYTES is probably an Int, so I convert it with toLong() wherever a Long is needed: the boundedRead arguments and the coerceAtLeast call. The comparison against manifestFile.length() can stay a plain Long-to-Int comparison, since Kotlin handles that. The comment above the copy cap still quotes 2,000,000 and 5,242,880, so I need to check that these figures match the codec's current value. In deactivateImport, the explicit "Check failed." message is the same text Kotlin's check already uses by default, so dropping the lambda changes nothing at runtime.

Behavior should stay identical as long as the codec's limit equals 2,000,000. A test should pin down three things. A manifest exactly at CatalogueCodec.MAX_BYTES is accepted and hashed. One byte over is rejected with "Package too large". digestOf and import still agree on which manifests are in bounds. A small test that deactivateImport removes the pointer and leaves stored packages in place is also worth keeping.